Callers of the recordable resolver and of message-node child accessors still wrap every result in explicit casts to Recordable, MessageFieldNode or Root, even though these calls now return the right type. The redundant casts add noise and compiler warnings and should go, with behaviour unchanged.

In this utility, the event's monitor ID is resolved through ResolverFactory.createRecordableResolver(project).resolve(...), and the result is cast to Recordable. Later, when a field expands without error, its child 0 is cast to MessageFieldNode before the schema name and definition ID are read from it. The other call sites changing alongside this one drop the same casts, which tells me the resolver and the node's getChild are now generic and return the typed value. So here the casts are dead weight, and probably flagged as redundant.

I remove only the casts. The null handling and the expansion logic stay as they are. A cast on a null just gives null, so a missing definition or a missing child behaves as it did before. The code should compile without the casts and produce no warnings. Any remaining callers that still cast these results are worth a search so they match. Existing tests that cover the expansion pair, the schema name and the root ID should keep passing.